The lock-screen preference click handler and several other listeners start activities with raw integer intent flags such as 65536 and 402718720. Nobody can tell which launch behaviours these numbers request. They should read as the named Android flags, with launch behaviour left exactly as it is.

Today the preference listener starts SetPatternActivity with flag 65536 and PinLockActivity with 402718720. Broken down, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 402718720 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and NO_ANIMATION added together. The welcome listeners, the pass-code length menu, the recovery listener and the startup runnable use the same magic values, including 32768 for FLAG_ACTIVITY_CLEAR_TASK and 98304 for NO_ANIMATION plus CLEAR_TASK. RecoveryPassClickListener also calls setVisibility(0), which should read View.VISIBLE.

I use the framework constants directly rather than defining project constants, because Android already names these bits. Combined values become OR expressions. The bits don't overlap, so OR gives the same result as the old sums. That makes the comment explaining 98304 redundant, and I drop it. Behaviour has to stay bit-for-bit identical. A test should assert that each started intent carries exactly its previous numeric flags, for example 402718720 for the PIN path here.